The scene list screen is out of step with the rest of the app. Its scene adapter and scene listener now live in new packages with a different listener contract, and its sibling screens have already moved to the shared Hilt fragment base, so this screen no longer lines up with them. It also crashes with a ClassCastException whenever the loaded scenes arrive in any list type other than ArrayList. Tapping a scene should open or close its action list. Pull-to-refresh, the add-scene button, editing and running a scene should all keep working as before.

Right now SceneListFragment extends BindingFragment<FragmentSceneBinding>. It relies on that base for its viewBinding, for the swipe-to-refresh wiring it gets through super.initListeners(), and for refreshPage() as an override. It imports ExpandableAdapter and SceneListener from the old com.jalletia.resi_smart_controls.app packages. Its listener implements onEdit(view, data) and onRun(view, data). On a successful load it assigns result.entities as ArrayList<Scenes>. As the comment there says, that cast only succeeds when entities happens to be an ArrayList. Any other List implementation throws.

The adapter and callback have moved. ExpandableAdapter is now in app.ui.devices, and SceneListener is in app.ui.callbacks. The new interface adds onView for a scene whose action list is opened or closed, and it adds a position argument to onEdit and onRun. ScenesFragment and RoutineListFragment already extend their generated Hilt_ base. Each keeps its own lateinit viewBinding and overrides viewBindingRoot(container: ViewGroup?), inflating with attachToParent false. I'm bringing this fragment onto the same pattern rather than keeping BindingFragment. That keeps one style across the list screens and matches the nullable container signature the shared base probably expects. Because I'm dropping the binding base, I can't count on super.initListeners() to hook up the refresh gesture. So I set swipeRefreshLayout's refresh listener to call refreshPage() myself. refreshPage() stops being an override and becomes a plain method. onClick takes View? to match what the new base probably declares; I still need to confirm that against the base class. It keeps calling super.onClick and comparing against addSceneButton.

For the crash, I'll copy the entities into a fresh ArrayList instead of casting. That works for any List, and it also separates scenesList from whatever collection the result owns. The fragment mutates the scene objects rather than its copy when toggling expansion, so that separation does not cover them. The alternative is to check with `is ArrayList` and fall back otherwise. That is more code, and it still shares the result's list when the check passes.

For onView, I flip scene.expanded and call notifyItemChanged with scenesList.indexOf(scene). The edge case is a scene that is no longer in scenesList, for example after a refresh replaced the list while a click was in flight. Then indexOf returns -1. I need to check how the adapter handles notifyItemChanged(-1) and guard against it if that turns out to be unsafe. indexOf also depends on how Scenes defines equality. If two scenes compare equal, the wrong row could be refreshed, so that needs a look too. The interface declares onView with Scene while the fragment uses Scenes, and I need to confirm the two types line up. onEdit and onRun gain the position parameter but otherwise behave as they do today. Edit still navigates to dest_manage_scenes with the scene in the bundle. Run still shows the progress bar and issues the request.

Tests should pin down these points. A non-ArrayList entities list loads without throwing and fills the adapter. Tapping a scene toggles expanded and refreshes only that row, and tapping again collapses it. The swipe gesture calls refreshPage(), which fetches nothing and shows no progress bar when sessionStore has no user data. A null view passed to onClick does nothing. The add-scene button still navigates.